The edit-order test in EditOrderTest is too lenient. When the ward and remark edit screens finish, the test never leaves them, so their results never reach the service screen underneath. Only the expense screen is left by the header back, and its result intent goes back as the same object, not as a copy. A result that would not survive being passed between screens on a real device can therefore pass unnoticed. Every sub-screen the test opens should be left the way a user leaves it, with its result delivered as a device would deliver it.

Today the test opens the ward screen and the remark screen from the service screen, saves through the header's right button, and waits for the "修改成功" toast. It then moves straight on to clicking the next row on the service screen. Neither child is ever closed, and the service screen never gets their results in onActivityResult. Only the expense screen is left properly: headBack, a check that it is finishing, then callOnActivityResult with request code 0 and the raw result intent. The shared test base changes alongside this so that next() hands the started activity a parceled copy of its launch intent. With that in place, only the return direction still passes live Java objects between screens.

I want one helper, backTo(parent, requestCode, child), that does the header back, asserts the child is finishing, and passes its result code and a parceled copy of its result intent to the parent. I'll use it after the ward and remark saves, and in place of the three inline expense lines. A copy through a Parcel is what a device really delivers. A missing Parcelable/Serializable implementation or a class-loader problem with the extras would then fail here. I prefer going through the same parceled() helper in the base over writing a separate copy step in this test. parceled() already returns null for a null intent, which matters because a child that sets no result data gives a null getResultIntent.

Request code 0 matches the one the expense path already uses. I should check that the ward and remark screens are started with that code too, and that their result handling on the service screen copes with a parceled intent. The test should pin down that each child finishes on back and that the service screen still works after each result. The later expense checks stay in place: the "250" day price and bed "36" that the order carries.